Saved collection entries are told apart by bare integers 1 through 6, and those numbers are written and compared in several places: the fragments that save entries, the collection activity and the adapter. Nothing ties the numbers to their meaning, so a typo or a mismatched value would silently mis-render or mis-apply a saved entry. Each type should have one shared, named definition.

Today the adapter's onBindViewHolder switches on collection.type using raw case labels. Type 1 shows the Glide thumbnail, 4 sets a plain color, 2 and 3 set a color plus a white tone from hsv, 5 and 6 set only the white tone, and anything else falls to default. Color2Fragment, ColorFragment and CollectionActivity write and read the same numbers independently. That they agree rests only on comments and memory. Named constants on MyCollection, such as TYPE_PIC and TYPE_RGB, make each meaning explicit at every use site.

They have to be compile-time constants (static final int) so they remain legal switch case labels. The values must stay exactly 1 through 6, because entries are already stored in the database with those numbers. Any change would misread existing rows. Behaviour must not change, including the quirk where a zero colour bar saves an entry as the RGB type. Every writer and reader has to move together. A test should pin each constant's numeric value and check that each type renders the same as before.